Publishing a tweet with photos or a video often leaves the screen stuck. If getting the upload token fails, the server rejects the request, or a Qiniu upload fails, the loading indicator stays up, the submit button stays disabled and no message appears. The user has to leave the page. A retry after a failed attempt can also send image URLs left over from the earlier try. Deleting a picked photo does not free a slot, so the user cannot pick a replacement. Original GIF files can be deleted from the device after upload. Every failure should release the UI and show why, and retries should start clean.

Right now the publish flow chains several async steps. On submit it sets uploadType to "pic" and asks the presenter for an upload token. getUploadTokenSuccess starts the Qiniu uploads. Each image upload's complete callback either asks for the next token or uploads the next image by index, appending to mAllPicPath. Only the success path is handled. getUploadTokenFail is empty. When the token entity comes back without the success branch, nothing happens. The complete callbacks read res.optString("key") without checking res or info. The oversized-video branch hides loading but leaves mBtSubmit disabled. The button is probably disabled somewhere in the submit path, so any of these exits traps the user.

I want one consistent exit for every failure: hideLoading, mBtSubmit.setEnabled(true), and a toast where there is a message. I'll use the server msg in the token-entity else branch and the msg passed to getUploadTokenFail. In both upload callbacks I'll bail out early when res or info is null, or when info.isOK() is false, before touching res. I'll keep this inline rather than adding a shared helper. There are only a few sites and each is a few lines, though a helper would be a reasonable follow-up.

Retries need their own fix. index and mAllPicPath live on the fragment and are never reset, so a second submit after a mid-way failure continues from a stale index and appends to old URLs. I'll reset index to 0 and clear mAllPicPath with setLength(0) right where uploadType is reset to "pic". Two related bugs also need fixing. First, after an image upload the file is deleted unconditionally. GIFs are uploaded as is, not through compressPic, so that deletes the user's own file. I'll only delete when the file's path isn't in mResultPaths. Second, removing a photo from the adapter doesn't update mPhotoNum. I'll recompute it as 9 minus the remaining count, matching the nine-photo limit.

Tests should cover these cases. A token failure or a non-success token entity re-enables the button, hides loading and shows the message. A failed Qiniu response, for either image or video, does the same and doesn't crash on a null res. An oversized video re-enables the button. Retrying after a failure sends only the new URLs. An uploaded GIF still exists on disk afterwards. Removing a photo lets the user pick another.